In UnlockByOTPPresenter, the CompositeSubscription field is named `repository`, which suggests a data source rather than a holder of active Rx subscriptions. The name misleads anyone reading or maintaining the presenter, so it should be renamed to say what the field actually holds.

The presenter keeps a private CompositeSubscription, set up in the constructor next to `view` and `context` before `initFields()` runs. It is called `repository`, but a CompositeSubscription only collects Rx subscriptions so they can be cleared or unsubscribed together. It does not fetch or store data. With this name, a reader may think the presenter talks to a data layer through this field, or may confuse it with a real repository object somewhere else in the project. I'll rename it to `subscriptions`, which matches its type and its role.

This is a pure rename with no change in behaviour. The field is private, so only code inside this class can use it. Any place in the presenter that adds subscriptions to it or unsubscribes it, probably during teardown, must be updated to the new name in the same edit, or the class won't compile. No test needs to change. A successful build, plus existing presenter tests if there are any, is enough to confirm nothing changed.